In the Google Drive config screen, pasting a new access token or scanning a QR code that carries one leaves the old refresh token, expiry time and PKCE client ID from an earlier sign-in. A QR folder ID can also keep a stale folder path. The saved setup should reflect only the new values.

Right now, when a QR link brings a token, the screen overwrites only `accessToken`. Typing in the access token field does the same. `refreshToken`, `tokenExpiresAtEpochMs` and `pkceClientId` keep whatever an earlier OAuth flow left. The config can then pair a hand-entered token with a refresh token and expiry that belong to another grant. Later refresh or expiry logic probably acts on that stale state and replaces or rejects the user's token. The folder has the same problem. A QR `folderId` replaces the ID but keeps the old `folderPath` unless the link also has a path or label.

The fix is to treat a new access token as a new credential and reset the three linked fields everywhere the token is set, not only on save. Hand entry means "no refresh", so clearing to empty strings and 0L fits. A QR without a token must leave the OAuth state alone. For the folder, I clear `folderPath` when a `folderId` arrives. `link.folderPath ?: link.label` still refills it afterward when present. Tests should check that the refresh fields are empty after a QR token and after manual edits. They should also check that they stay put when the QR has no token, and that a folder ID with no path or label leaves the path blank.